Calls to the live-room backend go through an accessor named `ServiceLocator3`. The name says nothing about what it provides, and the numeric suffix makes it easy to confuse with other locators. The accessor should carry a name that describes the live service. Every caller across the voice-room code should switch to it with no change in behaviour.

Right now `AudioPlayControllerCenter` imports `ServiceLocator3` and calls `getLiveService().toggleBlindDateFunction(roomId ?: "")`. It adds the resulting subscription to the activity's `mCompositeSubscription`, with `SchedulerProvider.applySchedulers()` and a `JsonCallback`. Many other classes reach the live service through the same accessor: `AudioThemeModule`, `VoicePlusRedDotModule`, `TeamWarModule`, `RoomPkHelper`, `AudioLiveEndActivity`, the chat-plus fragments, `RoomManagerActivity`, `HostActivity` and `AudioEffectListFragment`. So this is a cross-file rename, not a local edit. I'll rename the holder to `LiveServiceLocator` rather than add a forwarding alias, so no second path to the same service lingers.

In this file only the import and the one call site change. The request arguments, scheduler composition, callback and subscription ownership stay exactly as they are. The risks are leftovers. I still need to search for any remaining `ServiceLocator3` reference, including in files I haven't opened. No behavioural test is needed; a clean build of both the Kotlin and Java modules is the real check that nothing still points at the old name.